When a custom or predefined spreadsheet report is created, the graph/chart-lines option is passed to the report as a bare 0 or 1 depending on whether chart lines are grouped. This value is hard to read and can drift from the meaning the report model gives to its chart options. Whether lines are combined should instead be stated explicitly with the report's named chart-options values at both report-creation call sites, so the stored option matches the user's choice.

Report creation goes through `ObdeTraManager.sharedManager().createReportForUser` at two places. One is the predefined spreadsheet expenses/incomes branch, which uses `groupGraphChartLines`. The other is the general custom-report path, which uses `getGroupGraphChartLines()`. Both pass `flag ? 0 : 1` as the chart-options argument. So when grouping is on, the report gets 0, and when it is off, it gets 1. `CustomReport` already has a `CustomReportChartsOptionsEnum` with `CustomReportChartsOptionNone` and `CustomReportChartsOptionCombineGraphChartLines`. The raw integers bypass it, which makes the intent unclear and depends on those numbers lining up with the enum's values.

I will replace each ternary with the enum constants. Since the intent here is only to name the values, I will keep the present mapping: true maps to `CustomReportChartsOptionNone`, which stands where 0 was, and false maps to `CustomReportChartsOptionCombineGraphChartLines`, which stands where 1 was. That pairing looks inverted given the names, so it still needs a look, but flipping it would be a behaviour change and not part of this naming step. I also still need to check that the parameter in `createReportForUser` accepts the enum type rather than an int. If it only accepts an int, the method signature or an overload has to change in the manager, and I need to confirm how the option is stored and read back. I prefer the enum over a local int constant because the model already defines the meaning, and one source of truth keeps the two call sites consistent.

A test should create a report through both paths with grouping on and off. It should assert which enum value the created report carries, and that a saved and reloaded report keeps the same chart option.